The screen-content lambdas reference column and row layout helpers through local packages and a separate ColumnMeasurePolicy type instead of the standard Compose foundation and UI layout APIs. They should use the standard Compose layout classes consistently across every screen, so the code matches the library it actually targets.

In SectionContentLambda, ColumnKt and FlowRowScope are imported from a local layout package. The result of columnMeasurePolicy is typed as a dedicated ColumnMeasurePolicy. Sibling screens do the same, through layouts.Columns and Rows with ColumnMeasurePolicy and RowMeasurePolicy. I want these to refer to androidx.compose.foundation.layout.ColumnKt and FlowRowScope. The variable should be typed as the general androidx.compose.ui.layout.MeasurePolicy, which is the declared type a caller assigns the columnMeasurePolicy result to. I could keep a local ColumnMeasurePolicy alias, but typing it as MeasurePolicy keeps it general and matches how the layout node consumes it.

The arguments (spacing, Alignment.Companion.getStart(), the composer, 6) and the rest of the composition calls stay as they are. Only the imports and the declared type change. Arrangement, SpacedArrangement and VerticalArrangement still come from the local layout package, and that mix needs a look. The same swap has to happen in the other content lambdas for columns, rows and flow layouts. A test should check that the screen still lays out its children vertically with the same spacing and start alignment.